The city picker's click handler, like its sibling pickers for state, district, brand, model, trim and year, casts each AdapterList entry to its row type before reading id and city_name. These casts add noise and can fail at runtime. The handlers should read row fields directly, with the compiler checking the type.

Right now CityClickListener reads `(adapter.AdapterList[position] as CityData).id` and does the same cast again for city_name. Each sibling listener does the same with StateData, DistrictData, CarBrandData, CarModelData, CarTrimData or CarYearData. One of them even carries a comment warning that a non-CityData item throws ClassCastException. The cast is only needed if AdapterList's element type is wider than the row class. So the real fix is to give each adapter's list the concrete element type, probably in the adapter classes inside the SaleCarActivity variants, which I still need to check. Once that is done, every cast is redundant and its model import goes unused.

I'm not adding safe casts or type checks, since those would only hide a mismatch that the list's declared type should rule out. Behaviour stays the same. The id still goes to cityId, city_name still goes into tvCity, and an open dialog is still dismissed. A test should tap a row and check that cityId and the tvCity text come from that row. The project also needs to compile with no casts left in any of these listeners.